The player session controller exposes its audio session under names that don't say what the streams are. The method named as a mute setter actually stops the session. The "audio route" stream carries player errors. The "position", "duration" and "status" streams carry player state, queue events and session updates. The "cast state" and "analytics" getters hand back unrelated objects.

The controller should present the audio session the way the shared media-session contract describes it, with each stream named for what it carries. It should also supply the is-playing and play-requested streams. The session holder and remote routes can then treat it like any other session. It should take the local media server.

Right now PlayerSessionController implements AudioMediaSession with overrides whose names have drifted from their bodies. observePlaybackPosition returns observePlayerState. observePlaybackDuration returns observeQueueEventFlow, and observePlaybackStatus returns observeSessionUpdates. observeAudioRoute returns getErrorChanges. setMuted(muted) calls audioSessionManager.stop(muted). Several overrides also reach into audioSessionManager.audioPlayer for playerState, positionChanges and controller. observeCastState returns getPlayerMediaSubject typed as Gk.C0_2, and it is unclear what that type is. Callers reading these names get the wrong idea of what they are subscribing to.

The contract I'm moving to is AudioMediaSession as an extension of MediaSession. It has getPlayerStateChanges, getQueueChanges, getCurrentSongChanges, getSessionIdChanges, getSessionHandle, getSessionSubject, getPlayer, getQueueSource and getErrorChanges. It also has stop(stopService), where the flag means stopping the media service too, not muting. I'll rename every override to match and make each one delegate straight to the same-named member on audioSessionManager. That replaces the digging into audioPlayer internals. It keeps the controller a thin adapter and stops it depending on the player's field layout.

I could keep the old names and add the new ones as aliases. I'd rather not, because the misleading names are the bug, and two names for one stream invites the same confusion again. The handle, player and queue-source getters return Any in the interface. I'll match that instead of leaking ScheduledAction or ItemCache through the contract.

MediaSession also asks for isPlayingObservable and playRequestedObservable. Neither exists on the controller today, so I'll add both, each forwarding to audioSessionManager. The constructor's mediaServer becomes LocalMediaServer. ExoSourceFactory takes the same type, so the two stay aligned.

Inside the controller, observeCurrentSession, observeSessionById and observeSessionUpdates read sessionStore off getPlayerState(). They now go through getSessionHandle(), still cast to SessionStore, and the documented ClassCastException behaviour stays. The handle is declared as Any, though, so the sessionStore access needs a look to confirm it resolves where it's dereferenced. Outside the controller, MiniPlayerSessionSource reads sessionController.playerState and has to use getSessionHandle(). Any other caller of the old names, such as setMuted, the observe* methods or getSessionAnalytics, probably needs the same sweep. I'd grep for each before calling this done. A setMuted caller that meant "mute" is already stopping the session, so those call sites deserve particular care.

Tests should pin the forwarding. Each getter on the controller should return exactly what the matching audioSessionManager member returns. stop(true) and stop(false) should pass the flag through unchanged. isPlayingObservable and playRequestedObservable should emit what the manager emits. For the session streams, I'd check that observeCurrentSession still applies distinctUntilChanged and observes on uiScheduler once it reads through getSessionHandle(), and that a repeated value is not re-emitted.